When several page log storages pop their logs through the same handler, they interfere. One storage's pending pop can hide or cancel another's, and the upload can run against the wrong storage. Each storage's pop should be scheduled, deduplicated and uploaded on its own, so that no page log is dropped or delayed by another storage.

In popLog I build a message with popMessageWhat and put only the isForce flag in msg.obj. The handler callback then calls uploadLog directly, so it runs on whichever instance created the callback, not the one that posted. The handler from getHandler() is probably shared across instances; I should confirm that. hasMessages and removeMessages match on what alone. So a pending pop from storage A makes storage B just log "等待" and skip. A zero-delay pop from B also removes A's message, and the single message left uploads only one storage.

The fix is to make the instance the message's identity. I put this in msg.obj and move isForce into msg.arg1 as 1 or 0. Then I pass this as the object token to hasMessages and removeMessages, which match that object by identity. The callback casts msg.obj to PageLogStorage and calls uploadLog on it. I prefer this to a separate what value per instance, because the token is the handler's own per-object filter. Within one instance, the wait-or-replace behaviour stays the same. A test should use two instances with delayed pops and show that both upload. It should also show that a forced pop on one leaves the other's pending message alone, and that the force flag still reaches the right instance.